The withdrawal record screen for the wallet does not show withdrawal records. Its list is set up for feedback items, with the feedback layout, a nested image list and a reply section, and the request for exchange/withdraw records throws its result away, so the list always stays empty. On top of that, opening the screen for the diamond wallet sends the wrong type to the server, because only the earnings type is ever recognised. Users who withdraw earnings or diamonds need to see their past withdrawals, each showing the amount exchanged and its RMB value.

Right now MyWalletWithDrawRecodeActivity reads walletType and maps it to an integer. Both branches of that mapping compare against Constants.WalletType.EARNS.type, so the second branch can never run. A diamond wallet therefore keeps wallTypeInt at 0 instead of 2. The call to mViewModel.getWalletExchangeDetailRecode passes an empty callback. The RecyclerView is set up for FeedBackRecodeModel with mine_item_feedback_recode, its binding and a horizontal image sub-list. That looks copied from the feedback record screen. The list is seeded with an empty mutableListOf() and never receives data.

The fix has three parts. First, I make the second comparison check DIAMOND so that diamond maps to 2. The new withdraw screen opens this page with walletType set to either diamond or earns, so both paths now matter. Second, I assign the callback result to rvExchangeRecode.models. Third, I register WalletExchangeRecodeListModel as the item type. I want to confirm in the view model that the callback hands back a list of that model. The type check in addType is where a mismatch would show up.

For the row layout, I could write a dedicated item layout and binding. For now I use android.R.layout.simple_list_item_1 and set text1 to the exchange number, shown as a Long, followed by "¥" and the RMB amount. That is enough to make the records visible without adding resources. A proper design can replace it later. I also remove the feedback-specific pieces: the Timber log, showFeedBackReply, the nested image list, and their imports. The setup block runs before the async callback returns, so the initial empty models assignment is harmless, and the later assignment replaces it.

A few edge cases need care. exchangeNumber.toLong() drops any fractional part, which is fine for diamond or earns counts but worth noting. If the callback can deliver null, the models setter should accept it, and I should check what the view model passes. A test should cover the mapping: earns gives 1, diamond gives 2, and anything else gives 0. It should also check that records returned by the view model appear as rows showing the amount and the ¥ value.